The tree reports wrong sizes. Attaching a subtree, removing a node, or resetting a tree from another leaves the totals inflated or stale. Removing a value that is not in the tree can also alter the tree when it should change nothing. Ordering the tree leaves the root's direct children unsorted. Sizes, removals and ordering need to be correct, because code that walks or displays the tree depends on them.

The `size` field is kept inconsistently. `addChild(TreeNode)` adds `tree.getSize()+1`, and its comment says it counts the added subtree's own size plus one for its top node. The field should hold only this node's own direct-child count, and `getSize` probably sums the children's sizes recursively. Under that model, adding the subtree's whole size double-counts it. I'll make every path that writes `size` agree. `addChild` adds one. `ricalcolaSize` sets it to `children.size()` before walking up through `parent`, instead of using `getCurrentSize`. `resetTree` takes the count of the children it just copied, not the other tree's total. Removal also recalculates on the wrong node: after `temp` is taken out of its parent's list, `ricalcolaSize()` runs on `this` instead of `temp.getParent()`, so the node that actually lost a child keeps a stale count.

`removeNode` passes whatever `findPositionByFilter` returns straight to `removeNodeByPosition`, even when nothing matched. I'll call it only when a position was found (>= 0) or when the value matches this node's own value. That second case probably needs to stay so that removing the node itself still works. `orderTree` sorts only the lists of the nodes that `toTreeList` returns, which probably leaves out the root itself, so I'll also sort the root's own `children`. Tests should check `getSize` after adding a nested subtree, after removing a deep node, after removing a value that is absent, and after `resetTree`. They should also check that the root's children come out sorted.